The manager home page loads slowly. Its actions request waits until the decorator profile response has arrived, so the two loads run one after the other. Both should be fetched at once, so the page fills sooner and each part is shown as soon as its own data arrives.

Right now `asynLoadData` requests only `/decorator/{uuid}` with code 1080. The `/passport/{uuid}/action` request (1084) is fired from inside the 1080 branch of the success handler, just before the body is parsed into `managerAllBean`. The comment explains the chaining: where the actions go depends on the evaluations. The cost is a full extra round trip before any actions can load. The fix is to issue both requests in `asynLoadData` and leave the 1080 branch to parse only. The designer home page has the same chaining and gets the same treatment.

Once both go out together, 1084 can arrive before 1080. That is the case I need to check. If the 1084 handling reads `managerAllBean` or evaluation state, it may see null or stale data. I still need to look at that branch, and probably make whichever response arrives last finish the layout, as the designer page does by running `initLl` after either response. The comment in `asynLoadData` needs rewriting to say the two are handled independently. A test should deliver 1084 before 1080 and check that the page renders correctly without crashing.